Screen-size and dp-to-px helpers are spread across several near-duplicate DensityUtils classes in different packages. The finance views should all use one shared base-finance utility, so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

RechargeAndWithdrawCommonView's computeHintSize reads the screen width through app.core.base.utils.DensityUtils.getScreenWidth and scales the amount hint from a default of 12 depending on the width, with a branch for widths below 500. Other views use their own DensityUtils copies from other packages, and those copies name the conversion dp2px, dipToPx, dpToPx or dip2px. The real problem is this duplication, not any wrong result here. The fix is to point each caller at com.iqiyi.basefinance.util.ScreenUtils, using getScreenWidth for the width and dip2px for conversions. The alternative of keeping one of the local DensityUtils copies would leave the app-level packages as the owner of something the base library already provides.

In this file only the import and the getScreenWidth call change. The hint thresholds and the zero-width guard stay as they are. I still need to confirm that ScreenUtils.getScreenWidth returns the same units as the old helper, pixels rather than dp, since the 500 cut-off depends on it. I also need to check whether it can return 0 the way the guard assumes. The other callers need the same swap. A test should pin down the hint size at widths on either side of 500 and at 0.